Two cluster tests in ResultJobsTest each repeat the same setup block, word for word. The block loads the normalized histogram cube for the experiment, labels every column and row with its CDT cluster annotation, then saves the analysis twice so it ends up with its data-cube path, just as the wizard leaves it. Keeping two copies of this invites drift, and more cluster tests will need the same starting state. I want that setup written once and shared, with both tests still checking exactly what they check today.

Right now clusteredSheetKeepsEachGeneInItsRowWhenTheUserSortedTheGenes and clusteringACubeWithSamplesAsRowsWritesWhatTheCubeWithGenesAsRowsWrites each build an AnalysisService from the factory and call getHistogramPlotData on the experiment with ExperimentDataKind.NORMALIZED, an empty list, false and 15, then take its DataCube. Each then sets every column's cluster annotation to its ColumnAnnotation name and every row's to its RowAnnotation probe name. Last, each saves the analysis, sets its path from PathGenerator.getPathToDataCube, and saves again. The two blocks differ only in which Analysis they get from clusterAnalysis: "Sorted Analysis" with false in one test, "Samples As Rows" with true in the other.

The duplication is the only issue here; the behaviour is correct. I'll pull the block into a static helper in the test class that takes the Analysis and returns the labelled cube. The caller still creates the analysis with clusterAnalysis, so the name and the sort flag stay in the test where they matter, and the helper only repeats what the wizard does. I could have had the helper call clusterAnalysis itself, taking the name and flag as parameters. But then it would hide which analysis each test is running, and a future test that needs a differently built analysis couldn't use it. Passing the analysis in keeps the helper narrow. It can be static because factory and experiment are probably static fields, given the way clusterAnalysis and the existing code use them. I'll add a short doc comment saying it returns the normalized cube with CDT labels set and the analysis saved with its path.

The ordering has to stay the same. The first save has to come before getPathToDataCube, probably because the path depends on an id given at save time. The second save stores the path. The cube is fetched before the saves, as it is now. Inside the helper the service is a local, so the sorted-genes test no longer needs its own analysisService variable. I need to check that it isn't used later in that test before I remove it.

No new test is needed. Both existing tests should pass unchanged, comparing float matrices and CDT output exactly as before. That confirms the helper reproduces the setup faithfully.